The tab-syncing code in TabPageChangeCallback calls the material tab API through opaque short names such as `a`, `g`, `a()` and `b()`. That makes it hard to read and ties it to unclear internals. It should use the library's public tab API so the intent is obvious and maintainable.

In `onPageSelected`, the callback gets the binding's `TabLayout` and looks up the tab at the page index. It does this through `g(index)`, which returns a `com.google.android.material.tabs.a`. If that tab is non-null and `a()` is false, it fetches the tab again and calls `b()`. After that, `updateTitleBar()` runs. By context, these mean "get tab at", "is selected" and "select", and the public `TabLayout.Tab` API has exactly those names: `getTabAt`, `isSelected`, `select`. The unclear names are the only problem. I'm renaming, not changing behaviour.

I'll keep the structure as it is, including the second lookup through `activity.mBinding` and both null checks, so the semantics stay the same. The same substitution belongs wherever tabs are touched. The event handler, the idle handler that highlights a tab's view, and the mediator callbacks that set text or custom views should move to `TabLayout.Tab` and `TabLayoutMediator.TabConfigurationStrategy`. A test should pin that swiping to a page selects the matching tab, and that nothing happens when the tab is already selected or the index has no tab.